The settings preference rows resolve their default style through DatabaseBuilder.logTagResolveStyleAttr, a database helper with an unclear signature that has nothing to do with preference theming. Rows should pick up the standard preferenceStyle from the theme, just as stock Preference does, so that they look consistent and no longer depend on the database package. Some imports also need to point at the packages that now hold those classes.

In UISavePresetPreference, the two-argument constructor passes DatabaseBuilder.logTagResolveStyleAttr(context, "context", attributeSet, "attrs", context) as defStyleAttr. The string literals look like leftover parameter names. Whatever the helper resolves, it ties a UI widget to the database package. AndroidX Preference's own constructor uses TypedArrayUtils.getAttr with androidx.preference.R.attr.preferenceStyle and falls back to android.R.attr.preferenceStyle. I'll call that directly and drop the DatabaseBuilder import. The sibling rows (Version, Privacy, Scanner, Url, Unlocker, Purchase) get the same edit. SharedActionPreference and NotifActionPreference extend IntListPreference, which is a dialog-backed list, so they should use dialogPreferenceStyle instead. Using preferenceStyle there would lose the list styling.

Some imports in this file have moved, so I'll update them: AppUtils to app.util, FileUtils to app.media2, and AppPreferences to settings. Other files need the same kind of moves. I still need to check that nothing else in the project calls logTagResolveStyleAttr. A useful test inflates each preference from XML under a themed context and asserts it resolves the theme's preferenceStyle, or dialogPreferenceStyle for the list rows.